The Robolectric screen tests for the map each carry their own private copies of the same helpers. There is one for starting MainScreen the way StartupScreen does for a saved city, one for idling the main looper, one for reading the title and items of the current context menu, and one for tapping a row of it. MapViewTest, StationTapTest and RoutesTest have drifted copies of these, and adding another screen test means pasting them again. The wanted outcome is one shared place for these test steps, with each test class using it and not keeping its own copy.

MapViewTest has private helpers. start() saves a city through Launch.saveCity, reinitialises the countries, builds and sets up MainScreen with Robolectric, idles 500 ms and returns the ActivityController. idle() advances the main looper by a Duration. menu() takes the latest AlertDialog, asserts that it is showing, and joins its title with each IconContextMenuItem's text using '|'. pick() performs an item click on a row of the latest dialog's ListView and then idles 200 ms. StationTapTest has near copies of these, except that its start() returns the MainScreen and not the controller. It also has toast readers, and RoutesTest has its own as well. The duplication is the whole problem.

I am moving these helpers into a package-private final utility class, MapTests, and importing them statically. The alternative the code suggests is a common abstract base test class. Static helpers are a better fit: the helpers need no per-test state, and start() can fetch the App itself through RuntimeEnvironment.getApplication(). MapViewTest and StationTapTest still keep their own app field for their own use. The main edge case is that the two start() variants differ in return type. The shared one returns the ActivityController, because MapViewTest needs the controller for lifecycle calls, so StationTapTest's call sites probably have to add .get(). The menu() and pick() bodies stay exactly as they are, so their behaviour is unchanged.

In this file, the imports that only the helpers used go away: AlertDialog, Looper, ListView, IconContextMenuItem and java.time.Duration. They are replaced with static imports of idle, menu, pick and start. I need to check that nothing else in MapViewTest still uses AlertDialog or ListView directly before I drop them. ShadowDialog is still imported, probably for the tests' own checks. shadowOf stays in use for other shadow calls. The other test classes also gain the text, press, toastText and route-waiting helpers from the same class, but MapViewTest does not need those.

No new test is needed. The check is that MapViewTest, StationTapTest and RoutesTest all compile against the shared helpers and pass with the same assertions as before. That pins down the 500 ms start idle, the 200 ms idle after a pick, and the menu text format all staying the same.